After a player uses the answer tip on a level and then picks a wrong option, the correct option must not light up as if the tip were used again. The wrong pick should only turn red and keep the player on the same level.

The existing wrongPickTurnsRedAndStaysOnTheLevel test only checks a wrong pick on a fresh level. It asserts that the option turns red, the level counter stays at "1" and no dialog opens. It never covers a wrong pick made after the tip. Tapping ivTipAnswer probably shows an ad and registers a callback that reveals the answer. If that callback stays registered, the ad shown for the wrong pick could fire it and paint the correct option green. The current assertions would not notice that.

I want to pin this down in the existing test rather than write a separate one. So I first click ivTipAnswer and idle the main looper for 600 ms to let the tip's ad flow finish. Then I make the wrong pick and also assert that option(true, 0) is not color_84FE08. The earlier assertions about red, level "1" and no dialog still apply after the tip. The production side still needs a look to confirm the callback really gets cleared.